The link button in the remote connection list does nothing today. Its click handler sits parked out of the build because RemoteModel offers no way to link or unlink cameras. I want the button working again: link or unlink the selected cameras, or toggle all of them when nothing is selected. Only cameras that are linked, connected and usable should count as active, so a dropped camera stops being driven.

Right now RemoteModel has no operation for changing a camera's isLinked flag. That is the missing member that keeps linkButtonClicked commented out of the view model. The active-camera filter also only checks isLinked and ModeState.Usable, so a camera that is linked but no longer connected would still count as active. I'll add updateLinks taking a receiver lambda over a small CameraLinks helper with link, unlink, linkAll and unlinkAll. That matches the call shape the parked handler already uses (repository.updateLinks { unlink(selected) }), so the handler can move back unchanged. Each helper method goes through the existing updateCameras with a copy of isLinked, so there is no second path for mutating the camera list.

Then I'll tighten filterActive to also require state == Connected. I'll also update the parked-members note so it no longer lists updateLinks and says linkButtonClicked is back. A test should pin down these cases:
- a selection that leaves at least two linked unlinks only the selection, while fewer unlinks all;
- linking needs a result of at least two;
- the empty-selection toggle works;
- a linked but disconnected camera drops out of the active list.